The clue list adapter decides how a word runs through the grid by comparing its direction against bare 0 and 1. It decides whether a letter is tentative by testing a raw flag value of 16. Readers have to remember what each number means, and a change in the crossword core's values would silently break the clue list. The adapter should express these checks through the shared direction and pencil-flag meanings the rest of the app uses, with unchanged behaviour.

In ClueListAdapter, each row fills its letter cells by reading crosswordView.puzzleCells. When word.direction is 0 it walks along startRow from startColumn plus index. When it is 1 it walks down startColumn from startRow plus index. In both branches it calls isFlagSet(16) to choose the tentative text colour. The numbers are correct today, but they duplicate knowledge that belongs to Crossword and CrosswordView. The same literals are spread across GameActivity, ClueListFragment, ClueListActivity, GameDeferredAction and LetterHelpClickListener, which are being moved to the shared constants at the same time. I'll compare against Crossword.ACROSS and Crossword.DOWN, and test the pencil flag through CrosswordView.FLAG_PENCIL, adding the CrosswordView import. I'm not inventing local constants, because a second copy would drift just as the literals can.

This only holds if ACROSS is 0, DOWN is 1 and FLAG_PENCIL is 16; I need to confirm that before relying on it. The final numeric argument to LetterHelpClickListener stays as it is, because that value is a mode selector, not a direction. The existing comment about "Direction 0" and "flag 16" should probably be reworded to match. A test should check that an across word and a down word read letters from the correct cells, and that a cell with the pencil flag set gets R.color.tentativeText while an unflagged cell does not.